The portal sign-in screen is out of step with the rest of the app. Its resume logic, which decides whether to raise the keyboard, sits in a method named `d1`. Its string lookup uses an unclear helper, `c0`. It reads the saved portal and reports cancel or submit to the activity through calls that the sibling credential and disable-code screens no longer use. I want this screen to use the standard fragment lifecycle and resource calls, and the same activity and configuration calls as the other event fragments. Cancel, submit, error text and keyboard behaviour must stay as they are.

Today `PortalSignInFragment` overrides `d1()` and calls `super.d1()`. In the body, the keyboard is raised only when no event is pending or the pending event is interactive. The name `d1` is unclear, and nothing ties it to the fragment lifecycle. This is resume behaviour, so it belongs in `onResume()`, with a call to `super.onResume()`. The error string for error code 5 comes from `c0(...)`, whose meaning is also unclear; `getString(...)` is the plain resource lookup. The other event fragments (`GatewayCredentialFragment`, `DisableWithCodeFragment`) are moving to the same names, so this fragment should match them.

The saved portal is read through `G.confAgent.getPortal()` in three places. That read decides whether Cancel is visible. It decides whether `onRequestCompleted` shows the failed-to-connect message instead of the event's own error. It also decides, on submit, whether the entered portal is unchanged. All three should read `getPortalRaw()`. I am assuming that returns the stored value unchanged, since the code still treats null as empty and compares it with `equals` against the entered text. That is worth a quick check on the configuration side.

The activity callbacks are screen-specific today. Cancel calls `onPortalSignInCancelled()` and submit calls `onPortalSubmitted()`. The other fragments now call shared methods: `resetToMainFragment()` after a cancel, a dismissal or a disable-code submit, and `showProgressDialog()` after a credential submit. I'll use the same pair here rather than keep a separate method for each screen. The order of the cancel path stays as it is: clear focus, dispatch the pending event, send the disconnect command, then reset. On submit, the progress dialog still appears before the portal comparison and request. I need to confirm the activity exposes both shared methods. Any leftover per-screen callbacks are probably dead once every fragment is switched, and should be checked across the other changed files.

A test should pin down several things. Cancel is invisible when the raw saved portal is null or empty, and visible otherwise. Error code 5 with a non-empty saved portal shows the failed-connect string. A non-interactive pending event on resume does not raise the keyboard. Cancel ends in `resetToMainFragment()` after the disconnect is sent. Submitting an unchanged portal takes the saved-config path, and a new portal is saved before it is requested.